The base activity's accessors for the locally stored user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and they are called from many adapters and screens. Give them descriptive names so callers can see they read the locally saved user.

In SuperBaseActivity, getUser_2 reads the first User row through mDbUtil.findFirst and falls back to a fresh empty User when none is stored. getUserId_2 returns that user's id. The only problem is the names. The "_2" suffix hints at a second, alternative getter without saying why. Readers of the many adapters that pass getUserId_2() into request calls cannot tell that the value comes from the local database. I am renaming them to getLocalUser and getLocalUserId. I am not adding a deprecated wrapper under the old names, because every caller is inside this project and can be updated in the same step.

Behaviour must not change. The renamed methods keep the same lookup and the same empty-User fallback, and the login callback keeps using the method to fill in isValid, mobile and userName. Every call site has to switch names: Tab4, the order and score adapters, RiskTypeListAdapter, InvitationActivity, and probably others. That includes the Javadoc in OrderListAdapter_SPTH that mentions getUser_2. A clean compile, plus a search that finds no remaining getUser_2 or getUserId_2, confirms the rename is complete.